The shared key handler class in the mediaplayer package is spelled MediaplayerKeyHandler, with a lower-case "p". Every other type in the same area uses "MediaPlayer", for example MediaPlayerKeyListener and AudioMediaPlayer. The mismatch makes the name hard to find by search and looks like a typo. It should follow the project's usual capitalisation everywhere it is referenced.

Today AudioMediaPlayer imports MediaplayerKeyHandler, keeps it in a keyHandler field, and builds it in the setup code from the first player, the volume slider and a stop callback. VideoMediaPlayer does the same. TimeBar takes the handler as a parameter in restart and stop. The Javadoc of MediaPlayerKeyListener names the class as well. The only problem is the inconsistent casing. The class itself works as it should.

I rename the class and its constructor to MediaPlayerKeyHandler and move the file to match. Then I update every import, field type, parameter type and the comment in the listener. In this file that means the import, the field and the constructor call, and nothing about behaviour changes. While I'm in VideoMediaPlayer, I also fix the misspelled injected field plattform to platform, since it is the same kind of cleanup. Other references in the project probably exist, so I still need to search for any leftover uses of the old name. No new test is needed. The build compiling, plus the existing key-handling behaviour staying the same, is enough to confirm it.